Every audio screen subclass repeats the same sequence for showing a stream's track info in dialog 2. That sequence covers the null check, dismissing dialog 3, stopping the request, refreshing the text and showing the dialog. The copies can drift apart. The sequence should live in one place, and each screen should supply only the fields it fills and its own failure handler.

Right now AudioScreen declares handleTrackInfo as abstract. Each subclass, this one included, implements the whole flow itself. If info is null, it runs its Audio417255$19 runnable and returns. Otherwise it calls removeDialog(3) and stopTrackInfoRequest, fills infoTitle, infoComment, infoFileName and the blank fields, and calls updateTrackInfo. It then sets its own flag (here trackInfoShown), calls prepareTrackInfoDialog and calls showDialog(2). Only the field assignments, the flag name and the failure runnable differ between subclasses. The rest is identical boilerplate.

I'll make handleTrackInfo a final method in AudioScreen that holds the shared order. Subclasses will override two narrow hooks: createTrackInfoFailure returns the per-screen runnable, and setStreamInfo assigns fields and sets the flag. Passing the runnable through a hook keeps each screen's own failure class. One ordering detail shifts: the flag is now set before updateTrackInfo rather than after. That only matters if some subclass's updateTrackInfo reads its flag, which still needs a look. Every subclass needs the same split. A test should check that null info runs only the failure path. It should also check that non-null info ends with dialog 3 removed and dialog 2 shown with the filled text.